SevenVcallVideoListAdapter still binds its cards through the CardItem type, which is no longer where the homepage card API lives. Cards that are already BaseCard instances need to be recognised and bound correctly, with the visibility listener, handler and bindData call all set up. This keeps the Seven Vcall video list rendering and reporting visibility as before, and lets the adapter compile against the current card hierarchy.

In onBindViewHolder the adapter reads the tag stored under R$id.card_id. It only acts when that tag is an instance of CardItem, and it casts to CardItem to set itemVisibleListener, set handler from HandlerProvider.getHandler(context) and call bindData(holder, position, context, pageKey). The file already imports BaseCard and uses it elsewhere, and the card API is moving toward BaseCard. I retarget the instanceof check and the casts at BaseCard and drop the CardItem import. I don't add a wrapper or keep a second CardItem branch, because one base type keeps the dispatch simple. I still need to check that BaseCard declares itemVisibleListener, handler and a bindData with this signature, and that VideoSevenVcallCard and VideoLastCard extend it.

The subtype branches stay as they are: VideoSevenVcallCard gets the listener and dataKey, and VideoLastCard gets loadState. A null holder or itemView, or a tag that is not a BaseCard, still makes this method do nothing. A test should bind each card type and check that bindData runs with the right position and pageKey, and that only VideoSevenVcallCard receives cardListener.